The helper code in this utility class, and in the update-check classes around it, is hard to read because of meaningless names. There are locals like `tt`, `aa`, `packg` and `msg`, parameters like `mCtx`, `paramBoolean` and `s`, and raw literals where framework constants exist. Anyone tracing how a file name is taken from a URL, or how the storage directory is built, has to work out what each name means first. Please make the names say what the values are and drop needless temporaries. Behaviour must stay exactly the same, because URL-to-filename mapping, screen sizing and metadata lookup are used across the app.

The file-name logic in AppUtils looks for a known key or suffix in the lowercased URL. When it finds one, it stores that position in a local called `tt` and cuts the URL up to that point, then appends the suffix. The same pattern appears three times: for the key, for the image suffix list `image_end_files`, and for the video list `vedio_end_files`. In every case `tt` is the index where the suffix starts, so I'll call it `suffixIndex` in all three places. Keeping one name across the branches makes the parallel structure obvious. I'm leaving the list names and the comments alone, because renaming fields could reach callers elsewhere and that is a bigger job.

Further down, a file name that contains "=" is split and the second element becomes the file, with quotes and "]" stripped out. The array is called `aa`, and `parts` says what it holds. The null check and the `length>=2` guard stay exactly as they are. I won't tidy the redundant null check on the result of split in this pass, since the goal is renaming without changing logic.

There are a few single-use temporaries I can inline. `packg` only holds `context.getPackageName()` for one concatenation in the SD card path, and it was called once before, so inlining it calls the method the same number of times. In `getMetaData`, `msg` only exists to be returned. Returning `appInfo.metaData.getString(name,"")` directly still sits inside the same try block. If `metaData` is null, the resulting exception is still caught and "" is still returned. The private `initScreen` takes `mCtx`; renaming it to `context` matches the rest of the class, and since it's private no outside caller is affected. The `Base64Util.decodeString("")` calls stay untouched.

The same cleanup carries over to the neighbouring classes. The UpdateChecker constructor takes `paramBoolean`, `paramActivity` and `check_url`, and UpdateCancelClickListener takes `s`. I'll name these parameters after the fields they set and assign through `this.`. The mode argument `0` to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the Context import. The `> 21` check in AppHelper becomes `Build.VERSION_CODES.LOLLIPOP`. Both constants have the same values as the literals, so the conditions are unchanged, and I'm keeping the strict `>` comparison exactly as it is. Other changes in AppHelper: `check_url` becomes `checkUrl`; the thread temporary `t` is inlined; and the parameter `URL` in `getStringContent`, which shadows the `java.net.URL` type name, becomes `address`.

Edge cases to watch: none of the renamed locals may collide with existing names in their scope. In the loops, `suffixIndex` is declared inside each `if` block, just as `tt` was, so repeating the name in sibling blocks is fine. Inlining `getPackageName()` and the metadata lookup must not move either call outside its current guard or try block.

Since behaviour should be identical, tests should pin it down. For the file-name extraction, cover a URL with a key match, one with an image suffix, one with a video suffix, and a name containing "=" with quotes and "]" around the value. `getMetaData` should return "" both when the key is missing and when the lookup throws. The SD card directory string should still end with "." plus the package name and a slash.